The screenshot-sharing base activity has private methods whose names do not say what they do. The one that builds the shake detector and its listener is called `confirm`. The handler for the feedback and shared buttons in the popup is called `onPlayStart`. The step that acts once the screenshot file exists is called `onPlayStop`. Nothing in these methods plays media, so anyone reading or changing this class gets misled. Please rename these methods so their names describe what they do. Behaviour must stay exactly the same.

The activity works like this. Setup calls `confirm()`, and so does `initScreenShot()`, which a subclass uses to set the detector up again. `confirm()` creates a `ShakeDetector` and attaches an `OnShakeListener`. When the user taps the feedback or shared button in the popup, the click handler calls `onPlayStart(action)`. That method returns early if `screenBitmap` is null. Otherwise it saves the bitmap to a file and hides the progress HUD on the UI thread, or it reuses the cached `saveFile`. Either way it then calls `onPlayStop(action)`. That method checks that `shareFile` exists and then opens the feedback or share flow. None of this involves playback, and `confirm` suggests a dialog result, not a detector setup.

This is a pure rename. The method bodies, the null-bitmap early return, the file-existence check and the threading through `screenImageView.post` all stay as they are. I'll rename `confirm` to `setUpShakeDetector`. It already has a doc comment saying it only sets the listener, so the new name fits that comment. `onPlayStart` becomes `onPopupButtonClick`, since its only callers are the two popup button listeners. `onPlayStop` becomes `runPopupAction`, because it carries out the chosen action after the file is ready. I'm keeping the split into two methods rather than merging them, because the async save path needs a separate continuation to call from the posted runnable.

All three methods are private, so the only call sites are in this class. Those are the setup call, `initScreenShot`, the two click listeners, and the two continuation points in the save flow. I still need to check the subclass mentioned in the comment that calls `initScreenShot`, and any reflection or XML `onClick` wiring, in case something depends on the old names. Private methods make that unlikely. The protected `initScreenShot` keeps its name, so subclasses are not affected.

Since behaviour does not change, any test should confirm it is unchanged. Shaking should still show the popup after onResume. Tapping feedback or shared before any capture should do nothing. After a capture, tapping should reach the feedback or share screen, both when the file is newly saved and when the cached file is reused.